Creating associated PMs from a technical record fails for an asset that has no open on/off record, for example one that has been removed from its position. When the record's initial event names a meter such as FH, the asset meter setup dereferences the missing on/off record and the action errors instead of producing a PM. The PM should still be created with the event's meter, and the asset meter should still be added or updated, just with no anchor date, since such an asset has no on-time to anchor from. No error message should appear.

In PlusATR, the method that sets up the asset meters takes the asset's open on/off record as sasoMbo. It then reads sasoMbo.getDate("ontime") in four places. Two of them fill plusaanchordate on existing asset meters for meter1 or meter2 when that field is null. The other two fill it on newly added asset meters for whichever event meter was not found on the asset. For an asset removed from its position, where every PLUSASAONOFF row has its offtime set, the caller probably passes null for sasoMbo. Each of those four reads then throws a NullPointerException. The meter handling only runs when the event carries a meter, so TRs without a meter never reach these reads, and that is why they seem fine.

The fix I want is to read the on-time once, near the top of the method, as a Date that is null when sasoMbo is null, and to use that value in all four places. I also need to add the java.util.Date import. I considered two other options. One was to skip meter setup entirely when there is no open record. The other was to guard each call site. Skipping would leave the PM without its asset meter, or leave the meter missing from the asset, which is worse than having an unset anchor. Guarding each site would repeat the same check four times. Reading once also means the on-time field is read a single time. I add a short comment explaining that an asset with no open on/off record has no on-time, so its meters get no anchor date.

Edge cases: passing null to setValue with flags 11L should simply leave plusaanchordate empty. I should confirm that PlusAAssetMeter's field validation accepts a null anchor date. I should also check that plusaanchorcount set to 0 and plusaisestimated set to true still make sense without a date. The existing-meter branch only sets the anchor when it is already null, so meters that already have an anchor are untouched in either case.

The test should create an asset in category 3000 and set offtime equal to ontime on its PLUSASAONOFF rows, so no open record remains. It then builds an ACTIVE TR whose initial event names meter FH and runs createassocpm for that asset. To support this, the test helper tr needs a meter parameter that sets meterid and metername on the event. The test should assert that one PM is created with no messages, that its PMMETER carries FH, and that the ASSETMETER row for FH has a null plusaanchordate.